The alternate filtered data query breaks when the row-state list or the filter clause contains a dollar sign or backslash. For example, a filter value with "$" throws an exception or produces the wrong SQL. Both values must go into the query template exactly as they are written.

In getQuery, AltFilteredDataQuery loads the DATA_QUERY template through AppCore.getDbTextOptional. It then uses String.replaceAll to put the result of owner.getTablePanel().getRowStates() where %rowstates% is, and owner.buildFilterClause() where %constraints% is. replaceAll reads its second argument as a regex replacement string. In that string, "$" starts a group reference and "\" escapes the next character. So a filter clause with a literal like "$5" or a backslash either throws (for example, an illegal group reference) or is quietly changed. User-entered filter text can easily contain these characters.

The smallest fix is to pass each value through Matcher.quoteReplacement before using it as the replacement. The pattern side stays a regex and the rest of the method stays the same. Switching to String.replace would also work, but quoting keeps the current call shape. The import for java.util.regex.Matcher has to be added. A test should check that a filter clause containing "$1" and "\" comes out unchanged in the final query.